SdkManager reaches the vendor SDK's login and payment entry points through an unclearly named class and overloaded method, `mobi.zendanix.sdk.game.b_2.a`. Callers should instead go through the SDK's public `GameSdk` entry points, so that login and payment calls say what they do. Existing behaviour should stay the same.

Right now `login` passes the Activity, `SdkConfig.packetId` and a `LoginListener` to `b_2.a`. The payment method passes the engine's context, cast to Activity, along with serverId, cpOrderId, the "元宝" ext string and a `PaymentListener` to another overload of the same `b_2.a`. Nothing tells a reader which call starts the SDK and which starts a payment. Other SDK code already uses a `GameSdk` class through `requireInstance()`. So I'll import `GameSdk` and call its static `init` for login and `startPayment` for payment. The arguments, the casts and the listeners stay exactly as they are.

Edge cases stay as they are too. A non-Activity context still throws ClassCastException, as the existing comments say. I'll check that `GameSdk.init` and `startPayment` really exist as static methods with these parameter lists, and that nothing else still calls `b_2.a`. A test should check that login passes `packetId` with a `LoginListener`, and that payment forwards serverId, cpOrderId and "元宝" unchanged.